Observer wiring in NoAvailableContentFragment calls methods with cryptic one-letter names and goes through an unrelated-looking com.bumptech.glide.f_2.H helper. The fragment should use the standard, readable LiveData observe calls and the project's extensions.observe helper for events, so the code is understandable and consistent with other fragments.

Right now the fragment registers its uiState, subscriptionActionLiveData and purchaseData observers through a method named e, while getSuggestionData already uses observe with viewLifecycleOwner. Subscription events are wired through com.bumptech.glide.f_2.H, a name that says nothing about what it does and makes the code hard to read. The behaviour I want is unchanged. The comment says every observer is tied to viewLifecycleOwner, and that must stay true for the LiveData calls, which keep passing viewLifecycleOwner.

I'll use observe for the three LiveData calls and extensions.observe(this, viewModel.subscriptionEvents, ::handleSubscriptionEvents) for events. The same rename goes into AbstractRowsFragment, and other files get readable names too (postValue, observeOn/subscribeOn, add). One thing to check: the events helper receives this, not viewLifecycleOwner, unlike AbstractRowsFragment. I need to confirm whether that conflicts with the comment about observers detaching with the view. Tests should show that rotating or recreating the view delivers each event once and that the UI updates still fire.